The structured "duration to end" and pace readouts wrap their minutes at the hour. A workout with just over an hour left, or a pace slower than 60 minutes per km, shows a misleadingly small number. Both should show the total minutes instead.

The duration-to-end field should show 3725 seconds as "62" minutes. A pace of 4.5 seconds per metre is 75 minutes per km and should read "75:00". My guess is that both go through a formatter that treats minutes as minute-of-hour, so anything past 59 rolls over and the hours are dropped. I still need to find which formatting path `UnitInfo.infoForUnitType` uses for `STRUCTURED_DURATION_TO_END` and `PACE`. The fix is to compute whole minutes as total seconds divided by 60, and keep seconds as the remainder, zero-padded for pace. I won't add an hour field, because both readouts are meant to be minute-based. I need to watch the values exactly at 60 minutes and how seconds round in pace.

The test resets `InstanceManager` and calls `UnitInfo.clearFormatter()` so a cached formatter doesn't leak between tests. It installs `DefaultUnitSettingsManager` with `MockBasicSettingsManager`, then pins "62" for 3725 seconds and "75:00" for 4.5.